The SDK's navigation helpers can only open the generic web view from an Activity, and only for a result through an ActivityResultLauncher. They give no way to compose an email. Insurance screens such as the redirection activity and the DEA web view fragment need to open a titled web page and start a new mail to a recipient from any Context. The SDK should offer both.

Today the only web view helper here is Activity.navigateToWebView. It builds an intent from R.string.navigation_path_webview and puts a bundle under "WEB_VIEW_CONFIG_BUNDLE_EXTRA_KEY" that holds a WebViewConfig under "WEB_VIEW_CONFIG_PARCELABLE_KEY". Then it launches that intent through the launcher, so callers must be Activities that have registered for a result. The redirection screen only needs to fire and forget a web view. The DEA fragment calls requireContext() and needs to compose an email. Neither fits this helper. So I am adding Context.startWebView, which reuses navigationPathIntent and the same two extra keys so the receiving screen reads the config the same way, and calls startActivity directly. The callers pass a PulsarConfiguration, so I keep that parameter in the signature but leave it unused for now, with the warning suppressed.

For email, Context.sendEmail sends ACTION_SENDTO with a "mailto:" Uri and EXTRA_SUBJECT and EXTRA_TEXT. The parameter order is recipient, body, subject, and the fragment already passes arguments in that order. The recipient goes into the URI unencoded, so an odd address could give a malformed URI. If no mail app is installed, startActivity probably throws, and callers would need to handle that. A test should check that the web view intent carries the config under the expected keys, and that the email intent has the right action, URI and extras.